The playlist manager service sends several broadcasts (playlist saved, loaded, not loaded, expanded, and errors), and each builds its intent in a variable whose name suggests something about scope rather than what the intent is for. This sits awkwardly next to the service's own incoming request intents. One exception handler also uses a stray numbered name. Please make the naming of these outgoing intents and that exception variable clear and consistent across the file. Broadcast actions, categories and extras must stay exactly as they are, because receivers depend on them.

The service builds an outgoing intent in five places. These are the save path after `setStatus(PlaylistStatus.SAVED)`, `broadcastError`, the loaded branch, the not-loaded branch, and the expanded branch. Each declares `Intent localIntent`, sets an action such as `ACTION_PLAYLIST_SAVED` or `ACTION_ERROR`, adds `Intent.CATEGORY_DEFAULT`, puts `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID` as needed, and hands it to `broadcastManager.sendBroadcast`. The save path catches `IOException e1` and only prints the stack trace.

My guess is that "local" comes from the broadcast manager being a local, in-process one. Inside an `IntentService`, though, the word reads as "a local variable" and gives no hint about the object's role. It is easy to confuse with the request intent the service is handling. `broadcastIntent` says what the object is for, and using that one name in all five places makes the blocks read the same. The `e1` suffix implies there is an `e` somewhere nearby, and in this handler there is none, so plain `e` is the natural choice.

I'm keeping this a rename and nothing more. I could pull the repeated construct-action-category-send sequence into a helper, since five near-identical blocks suggest one. But the blocks differ in which extras they attach and in ordering that matters: in the loaded and expanded paths `currentPlaylist` is assigned after the intent is created and before `sendBroadcast`, so that receivers calling `getCurrentPlaylist()` see the new value. A helper would have to preserve that ordering, and that is a behavioral question I don't want to bundle with a naming cleanup. The same goes for the redundant inner `if (playlist != null)` inside `else if (playlist != null)`. It is harmless duplication, and I'll leave it for a separate tidy-up rather than mix it in.

The real risk with a rename in Java is a name collision. I need to check that no field, parameter or enclosing local called `broadcastIntent` exists in any of these scopes, or it would shadow or fail to compile. More importantly, `e1` may have been chosen because an outer catch block or lambda parameter already uses `e`. I still need to look at the code around the save path to confirm that `e` is free there; if it isn't, the compiler will refuse it. The not-loaded and loaded branches each declare their own variable inside separate blocks, so reusing the same name there is fine.

Nothing else should need to change. The constants, action strings, category and extra keys are untouched, so receivers registered elsewhere in the project keep matching the same intents. These are method-local names, so no other file can refer to them. Any comment that mentions `localIntent` by name would need updating. The comments nearby talk about `currentPlaylist` and status, not the variable, so I expect none.

Because behavior is meant to be identical, the useful tests are the ones that pin down the broadcasts themselves. For each path, a test should capture the sent intent and assert its action, that it has `Intent.CATEGORY_DEFAULT`, and its exact extras. For the not-loaded case that is `EXTRA_STATUS` and `EXTRA_FILENAME`. For errors, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` should be present only when non-null. A test should also check that `currentPlaylist` is already updated when a loaded or expanded receiver runs. If such tests exist they should pass unchanged; if they don't, they are worth adding before touching this code further.